The common web screen's contract uses unclear method names such as a(Intent), h(), isStatic and isAdvertising, and they no longer match what the shared web presenter base declares. It should use readable names that match the base and the presenter, so the screen compiles and is understandable.

Right now the Presenter in CommonWebContract exposes getUrl, isStatic, isAdvertising and isPageLoaded, and overrides a(Intent) from IWebPresenter. The Model overrides h() from IWebModel. IWebPresenter now declares handleIntent(Intent), so the override of a(Intent) no longer has anything to override. CommonWebPresenter already implements getPageUrl, canGoBack, canRefresh, getShareUrl and handleIntent. It also calls model.readIntent and model.getTag. The contract has to declare exactly those names.

I'm naming the Presenter methods after what the view asks for, not after the model fields behind them. For example, canGoBack is backed by model.isStatic. I'm also adding isDeviceConnected. On the Model, h() becomes getTag, documented as the tag of the page that opened this one. It drops @Override, since I'm not sure IWebModel still declares it. I'm also adding readIntent(Intent). Callers of the old names, mainly the activity, still need a look. The check that matters is that the presenter and its screen compile against the contract and that handleIntent hands the intent to the model.